The app imports its log-tag helper, the one that takes the outermost class's simple name, from inside a ktor package. That ties app logging to a third-party library's internals. The helper should belong to the app's own logging code, so logging no longer depends on ktor.

The file currently sits in a ktor-named package and holds small helpers such as the internal isTraceEnabled and the public iterator. It also holds outerClassSimpleNameInternalOnlyDoNotUseKThxBye(kClass: Any). That function takes the qualified class name and keeps the part before any '$' and after the last '.'. It then removes a trailing "Kt", so a file facade gives its base name. If that simple part comes out empty, it falls back to the full qualified name. App code, for example the context-wrapping helper in org.evbelix.salaat, imports it as io.ktor.util.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. The helper has nothing to do with ktor, and calling it through that package is fragile.

I am moving it into org.evbelix.salaat.log. It becomes a public extension on Any with the same logic, and I am removing the copy here. The parameter style changes from a parameter to a receiver, so every caller has to be updated, not just its import. I still need to check the other users of the old import. A test should check that "com.x.Outer$Inner" gives "Outer" and that "com.x.UtilsKt" gives "Utils". It should also check that a class without a qualified name gives the empty string.